The events loader that builds suggested-market search results calls helpers under the `melnotro` package: `melnotro.internal.Intrinsics` and the split `CollectionsKt__CollectionsKt` / `CollectionsKt__IterablesKt` classes. Calls such as `Intrinsics.l` and `Intrinsics.k` are hard to read. The same mix of cryptic helper names appears across the codebase. This class should use the standard Kotlin runtime helpers for null checks, empty lists and collection sizing, under their public, readable names. Behaviour must not change, and the class should become easier to maintain and to build against the normal Kotlin standard library.

Today `EvlaFenEventsLoader` uses three `melnotro` helpers. Its constructor checks `loadEvlaFenConfiguration` with `Intrinsics.l`. `loadSearchEvents` checks the `success(...)` result with `Intrinsics.k`. It sizes its `ArrayList` with `CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10)` and fills the last argument of each result with `CollectionsKt__CollectionsKt.emptyList()`. The one-letter names say nothing about what they do. The `__`-suffixed classes look like internal parts rather than a public entry point. The names match the standard Kotlin runtime helpers, so I want the code to say so directly.

I'll point `Intrinsics` at `kotlin.jvm.internal.Intrinsics`. `l` becomes `checkNotNullParameter` and `k` becomes `checkNotNullExpressionValue`, with the same message strings kept exactly. For the collection helpers I'll call `kotlin.collections.CollectionsKt` fully qualified, not its `__` parts. That keeps the import block small and shows at each call site where the helper comes from. The other mappers I'm touching get the same treatment, for example `collectionSizeOrDefault`, `emptyList`, `listOf`, `sort` and `areEqual`. The empty spots left where imports are dropped are harmless, but I may tidy them. The `SearchResultDto` import from `melnotro.search2` is a real domain type and stays.

The edge cases are about keeping behaviour. The comment in the code already says capacity is the source size when the source is a collection, otherwise 10, and that holds with the public helper. A null constructor argument must still fail and name `loadEvlaFenConfiguration`. A test should cover that. It should also check that an empty suggested-market list gives an empty paged response. Finally, each non-empty market should give a `SearchResultDto` with an empty list in its last slot. I still need to check that no other `melnotro.internal` or `CollectionsKt__` references remain elsewhere.